The abstract hook on ApiCallback is named handleFailureResponse, but the base class only calls it when the server result has no error. Every subclass puts its success work in it: saving login tokens, parsing carts and campaigns, moving to the next screen. The misleading name makes callback code hard to read and review. The hook should be named for what it actually handles.

In the dispatch method of ApiCallback, when contextRef is set and res.hasError() is false, the code calls handleFailureResponse(res). When res.hasError() is true, it calls showServerMessage, which shows a TipPopover. So the hook only ever sees non-error results. The nested listener-style subclass also checks response.isSuccess() in it and notifies successListener. Implementations like LoginFragment, LoginViewModel and FacebookLoginManager save a token from the response there. Keeping the name while adding a separate success hook would leave two confusingly named entry points. The clean fix is a pure rename to handleSuccessResponse, with behaviour unchanged. I also fix the class comment that names the hook.

Because the method is abstract, every anonymous and named subclass has to be renamed at the same time or compilation breaks. That covers push token, navigation, household, signup, login, password, coupon, delivery, category, activity log and others, and probably more callers I still need to sweep for. Many overrides keep parameter names like error or failureResponse. Those are cosmetic and can be left for now. The only test need is that the project compiles and that a non-error response still reaches the renamed hook, while an error response still shows the server message.